The padding helpers in PaddingModifiers are hard to use. Callers pick among several differently named variants, such as paddingSymmetric, paddingDefault, paddingEach, paddingEdges and paddingWithDefaults. Many of them also take a trailing integer bitmask whose meaning is unclear at the call site. Call sites should express padding with one overloaded `padding` and only the real dimension values, so they read plainly and are easy to review.

Today this lambda builds its row modifier with paddingSymmetric(Modifier.Companion, 15.0f, 5.0f). It builds its column modifier with paddingDefault(fullWidth, 0.0f, 5.0f, 1), and that trailing 1 is an opaque mask. It probably tells the helper which arguments to replace with defaults. Other call sites use the same families with masks like 2, 7, 13 and 14. A reader has to decode those masks to know which edges actually get padding. I am moving everything to a single overloaded `padding`: two floats for horizontal and vertical, four floats for start, top, end and bottom. Every value is spelled out explicitly, so no mask is needed.

The risk is meaning drift. Where a mask used to mark an argument as defaulted, I have to confirm the value I now pass matches the default it replaced. In paddingDefault(fullWidth, 0.0f, 5.0f, 1), the mask probably defaulted the horizontal argument, which was 0.0f anyway. So padding(fullWidth, 0.0F, 5.0f) should keep the same layout, but I still need to check what that helper's default actually was. I also need to check that the new two-float overload means horizontal and then vertical, as paddingSymmetric did. Other files change in the same way. A test should compare the resolved start, top, end and bottom insets of the old and new calls for these argument sets, so no edge shifts silently.